The layout helpers in the media player controls, and similar composables elsewhere, store the composer's current composition-local map in a local typed with an unclear internal class name, k5_2. That hides what the value is and ties the code to an opaque type. The locals should use the public Compose runtime type for a persistent composition-local map, so the code reads clearly and stays consistent across the project.

In the box and row setup of AppMediaPlayerControlsKt, the code calls composerImpl.R0() and stores the result in a local typed as l4.k5_2, imported at the top of the file. The name says nothing. From how the value is used, it is the current composition-local map captured for the node being emitted, next to the composite key hash and the materialized modifier. The Compose runtime has a public name for this, PersistentCompositionLocalMap. The file already imports CompositionLocalMap from androidx.compose.runtime, so I will replace the k5_2 import with androidx.compose.runtime.PersistentCompositionLocalMap and retype both boxLocalMap and rowLocalMap.

I prefer the persistent type over the wider CompositionLocalMap because it probably matches what R0() actually returns, and it keeps the locals as precise as they are today. It is still worth confirming that R0()'s declared return type fits. AppExpandableTextKt, AppTweetItemKt, BaseRequestDetailViewKt, ChangeFloorMarkerKt, AppSunRiseAnimatedKt and AppClickableRowListKt use the same pattern and get the same retyping, some through a fully qualified name and some through an import. Behaviour should not change. The real check is that everything compiles with no leftover reference to k5_2, and that existing UI tests for these composables still pass.